Three test support classes each repeat the same reflective reset of Utils_2's static tap-guard time. If one copy drifts or gets the exception handling wrong, a leftover tap time can silently drop a test's first tap. There should be one shared reset that every suite uses.

Utils_2.doubleClick drops a tap that comes within 500 ms (wall clock) of the previous one. Its lastClickTime is static, so a tap from an earlier test, even in another class, can swallow the next test's first tap. WalletTestSupport's setup zeroes the field through reflection inside a try block. RealTimeTestSupport's @Before does the same but declares ReflectiveOperationException. AccountTestSupport's tap helper wraps its copy in IllegalStateException. That is three copies of the same reflection, two of them under the same comment.

I'll move the wallet's try block into a public static clearTapGuard on WalletTestSupport and have its setup call it. The other two classes then call it and drop their Field and Utils_2 imports. readVersionJson no longer needs its throws clause. A separate utility class would also work, but the wallet support already holds the code and the other classes can reach it. The behaviour should stay the same: lastClickTime goes to 0 before each suite's taps.